AiTextView scales itself for the screen, but the result is broken. Views sized with match_parent or wrap_content get invalid layout sizes after scaling. The text also comes out far larger than intended. Text size and layout should scale correctly on every device, whatever mode the view is sized in.

Once, guarded by `flag`, the view reads horizontal and vertical scale factors from UiDimenUtils and multiplies the layout params' width by `sw` and height by `sh`. Match_parent and wrap_content are stored as negative sentinel values, so multiplying them gives a number that no longer means either mode, and the layout probably breaks. The text has a second bug. `getTextSize()` returns pixels, but the single-argument `setTextSize` reads its value as sp. Density gets applied again on top of the scale, so the text grows too much.

I'll scale width and height only when they are positive, which leaves the sentinel modes alone. A zero size stays zero either way. For the text I'll pass COMPLEX_UNIT_PX so the value stays in the unit it was read in. Tests should check that match_parent and wrap_content survive scaling unchanged, that fixed sizes are multiplied by the factors, and that the text size in pixels equals the original times `sh`.